On the timesheet screen, once a nurse picks a day she has already submitted, the form locks: OK is disabled and the time fields are greyed out, as intended. If she then picks a different day that is still open, such as yesterday, the form should unlock again so she can fill in and send that day's times. It has to follow whichever day is currently picked. Otherwise she cannot complete a missed day without leaving and reopening the screen.

The existing test covers only one direction. It submits today's timesheet over the stub server's submit_worksheet endpoint, picks today, and checks that noonEndEdit is disabled and that OK answers with "You have already submitted today's timesheet." Nothing checks what happens after a second pick. The disabling of okBtnTimesheet and the morning and afternoon edits probably happens only in the branch where the server reports the day as submitted, with no matching re-enable when the answer for a newly picked day comes back empty. So the lock from the first day survives. I still need to confirm that in the activity's date handling and fix it there. Each server answer should set the enabled state of OK and every time field from that day's own data, not only switch them off.

For the test, my private day() helper always picks today. I'll keep it as a shortcut and add an overload that takes a Calendar, so a test can pick any date through the real DatePickerDialog. The new test submits today, picks today, and waits with Agency.await until OK is disabled, so the locked state is really in place. Then it picks a clone of today moved back one day. It waits until OK is enabled again and asserts that mngStartEdit and noonStartEdit are enabled too, since re-enabling only the button would still leave the form unusable. A wait is used because the answer arrives asynchronously.